In getQualifierForPackage and getQualifierForPlan, the buffer that holds the owner qualifier copied out of the host response is a local called `dummy`. The name suggests a throwaway value, yet this buffer carries the method's actual result. A reader has to trace the copy and the translation to see what it holds. Please give it a name that describes its contents. Behaviour must not change, and no other code should need touching.

Both methods declare a byte array of length LEN_OWNER named `dummy`. After the request comes back with a zero return code, each one copies LEN_OWNER bytes starting at output offset 186 of answer.getOutputArea() into that array. It then passes the array to ct.translate and trims the result into `ret`, which becomes the return value. So the array is the raw owner qualifier, the most meaningful data in either method, and `dummy` hides that. The package variant already has a comment explaining the offset and trimming. The plan variant has none, so the name carries more weight there.

I'll rename it to `ownerBytes` in both places, at the declaration, the arraycopy destination and the translate argument. That ties the name to LEN_OWNER and to the comment. I'm leaving the duplicated copy-and-translate logic in the two methods alone. Pulling it into a shared helper would be a reasonable follow-up, but it goes beyond a naming fix and changes the structure. The variable is local, so nothing outside these methods can refer to it, and no other files are affected. The offset, the length and the exception handling stay exactly as they are. No new test is needed. Any existing test that checks the returned qualifier for a known output area should pass unchanged, and a compile check covers the rename.